Two tests in the VIP purchase test class each build the VIP screen from an intent for a set of levels, recreate it as a rotation would, idle the main looper for a second, and then check a price. Each spells out that whole sequence inline. The only differences between them are the levels, the list they read and the expected price. The duplication hides what each test checks and makes the two easy to drift apart. Each test should read as a single statement: which levels, which list, what price is still shown after the screen is recreated.

The calendar test and the level-lists test each repeat the same steps inline. They build an ActivityController for VipPurchaseActivity with the intent from createVipIntent(main, levels), call setup and then recreate, and idle the main looper for one second. Only then does priceText read the price. One passes a single-element array holding TopVip.val() and checks "$36.00" in frg_lv_top_vip. The other passes VipUtils.getVipLevels() and checks "$15.00" in f_fragment_buy_vip_list_1.

The class already has a helper near the bottom that builds and sets up the activity, idles, and returns it, though without recreating. I add a sibling private helper, recreated(int[] levels), that does the build, setup, recreate and one-second idle, then returns screen.get(). Each test then becomes one assertEquals around priceText(recreated(...), ...). I could give the existing helper a flag to recreate instead, but that makes its callers read worse. A separately named helper says in the test itself that the screen was rotated, and the javadoc states that.

The order has to stay exactly as it is: recreate after setup, then the idle, then get. The idle comes after recreate so the recreated fragments have loaded their prices. The value must be read from the controller after recreate and not kept from before. Otherwise the assertion would check the old instance. The assertions, ids and expected strings stay the same, so the tests still check that prices survive recreation. In a related test class, the repeated offline loading steps are being folded into a helper in the same way.